The gift panel shown during a video call still depends on the old gift adapter from the call module, while the rest of the app is moving to the shared gift UI component. Two adapters doing the same job drift apart and keep the old call-module code alive. The on-call panel should use the shared gift adapter, with no visible change for users. Picking a gift should still keep exactly one selection, picking the same gift again should still do nothing, and the list should still show the gifts it is given.

Today the layout imports GiftAdapter from app.shared.call.module.gift. It builds one adapter in each of its two constructors and attaches a GiftSelectionListener through setOnGiftSelectListener before setting the adapter on the RecyclerView. The listener implements OnGiftSelectListener.onGiftSelected(giftData, position). If the picked gift differs from layout.selectedGift, it redraws the old item unselected and the new one selected, each with a Boolean payload. The layout's setGiftList passes the list on to adapter.setGiftList. The neighbouring fragment is already being moved to the newer shared helpers, such as KeyboardHelper, the binding property and getActivityViewModel, so this layout should follow.

The shared adapter in app.gift.ui has the same role under different names. The listener interface becomes OnGiftClickListener, its callback becomes onGiftClick(giftData, position), it is registered with setOnGiftClickListener, and the list is passed in through addGifts. The callback signature is unchanged, so I keep the selection logic in GiftSelectionListener as it is and only rename the interface and the method. I could wrap the new adapter in a small bridge that keeps the old names, but that leaves a second API to maintain. Calling the shared API directly is simpler. Both constructors need the same rename; missing one would leave a code path that does not compile.

The main risk is meaning, not names. addGifts sounds like it appends, while setGiftList probably replaced the whole list. If the layout's setGiftList is called more than once during a call, appending would duplicate entries, so I still need to check what addGifts does and how often callers refill the list. I also need to confirm that the shared adapter honours the Boolean payload in its partial bind, because otherwise selection redraws fall back to full rebinds or miss the highlight. A test should check that the list shows exactly the given gifts after repeated calls, that picking a new gift moves the single selection, and that picking the selected gift again causes no redraw.